The Safer Streets map screen has several faults. Searching for an address freezes the screen while the lookup runs. A crime report for a grid that arrives after the user has left the map can still try to update that screen. Crime types from grids the user looked at earlier pile up, so later grids can show the wrong crime type. Address choices whose second line is missing appear with a literal "null" in the picker and in the address field. Searching and browsing grids should stay responsive, safe to leave mid-request, and show correct, clean text.

When the user submits an address, the search handler builds a DoGoogleAPIAutoCompleteThread and calls its doInBackground directly. That runs the network lookup on the calling thread, which is the UI thread, so the screen blocks until the geocoding answer comes back. The results then go straight to showDialogAddressNotFound or showAutocompleteAddressDialog, and the JSONException from that path is caught and printed. I want the task started with execute so the lookup runs in the background. The handling of the results then belongs in onPostExecute, which I override in an anonymous subclass at the call site.

Once the result arrives asynchronously, the fragment may already be gone. So onPostExecute returns early when isAdded() is false, and otherwise shows the same two dialogs as before inside the same JSONException catch. I prefer the anonymous subclass to changing DoGoogleAPIAutoCompleteThread itself, because this is the only place that needs these particular dialogs. Other callers of that class, if there are any, keep their behaviour. I should still confirm that the class is an AsyncTask, so that execute and onPostExecute mean what I expect.

The grid crime report, handled in the SAFER_STREETS_CRIME_REPORT_FOR_ONE_GRID_REQUEST case, has the same lifetime problem. A response can land after the map has been left, and every branch after it, including the null-result toast, assumes a live screen. A guard on isAdded() at the top of that case, which breaks out early, covers all of them. For the same reason, the companion request fragment should build its error toasts from R.string.error_common directly instead of calling getString. Doing so probably avoids a failure when that fragment is no longer attached.

mCrimeTypeToBeShowedList is appended to for each grid, and an entry leaves only when a marker consumes it. If a grid's markers never open their windows, its crime types stay in the list, and the next grid's markers can read a stale type. This grid's entries are added right after the top crime type is read, so clearing the list at that point limits it to the current grid. I also need to update the comment there so it no longer describes leftovers.

In the address picker, each option is built from getAddressLine(0), a space, and getAddressLine(1). When the second line is null, string concatenation produces "null". The click handler rebuilds the same string separately, so it has the same fault. I will append the space and second line only when that line is not null. The click handler will then reuse optionArray[which], so the field always matches what the user picked. The listener is an anonymous inner class, so optionArray has to be final or effectively final. It is never reassigned, but I should check the project's Java source level and add final if necessary. The dialog-building method seems to declare JSONException, so the catch in onPostExecute stays.

A test should cover an address whose second line is null, checking both the option text and the text placed in the field. It should also load two grids in a row and check that the first entry in mCrimeTypeToBeShowedList belongs to the second grid only. Finally, it should deliver a geocode result and a grid result after the fragment is detached and confirm that no dialog or toast appears and nothing crashes. On a device, entering an address should no longer freeze the screen while the lookup runs.